Leaving the arena record screen and coming back breaks it. Volley requests still in flight can call back into a destroyed view, and the old chart and its data hang on across view re-creation. The reopened screen should load cleanly and draw a fresh chart.

Right now onDestroyView only calls queue.stop() before super.onDestroyView(). Stopping the queue halts its dispatchers, but requests already queued or running are not cancelled. Their listeners can still fire later and touch views that no longer exist. The queue reference also stays set, and mChartView, mDataset and mRenderer keep the previous layout's chart and series. Because the fragment instance survives view destruction, the next onCreateView probably reuses a chart tied to the dead layout and appends to stale series.

I'll call super first, then cancel every request with a RequestFilter that returns true. That covers requests without a tag, which a tag-based cancelAll would miss. After that I stop the queue and null it, so the next view probably has to create a new one; I still need to check that code path handles a null queue. I also reset mChartView to null and give mDataset and mRenderer fresh instances. A test should destroy the view mid-request, confirm no callback runs afterwards, and confirm the recreated view draws a single new chart without duplicated series.